When the patch info gives a dex file name that has directory parts in it, the downloaded patch file can end up outside the app's private dex folder. Patch files should always be written inside that folder, and the saved "dexFile" value should match the file actually written.

Right now fixBug takes the name it is given and probably joins it onto the path of the private DEX_DIR folder to build nowDexName. If that name carries directory parts, the resolved file lands somewhere other than DEX_DIR. Separately, after copying the stream, the method saves dexEntity.getInfo().getFileName() under "dexFile". That value may not be the name the method actually wrote with.

I will reduce name to its last part with new File(name).getName() at the top of fixBug, before any path is built. That way every later use inside the method sees the same clean name, and I don't have to patch each path join separately. For the same reason I will store that name in SpUtil instead of reading it again from dexEntity, so what gets loaded later matches what is on disk. Callers that pass plain names behave as before.

A test should check two things. A name such as "a/b/c.dex" should end up as c.dex inside the dex folder. The saved "dexFile" value should equal that same base name.